The LocalFileConverter object has a few spots written more clumsily than idiomatic Kotlin allows, and these draw linter warnings. Examples are string concatenation where a template fits, `var` locals that are assigned only once, and a two-step trim of the same character set from each end. I want these tidied so the file reads consistently and stops producing warnings. Behaviour must stay exactly the same: same filenames, same markdown output, same image results.

This is a readability pass with no intended behaviour change, so each edit has to be strictly equivalent. In `safeBaseName`, the code drops the extension and directory, then replaces forbidden characters with underscores. It then calls `trimStart` and `trimEnd` with the same set of underscore, dot and space. A single `trim` with those characters strips the same leading and trailing runs, so the resulting stem and the fallback to "converted" when it ends up empty are unchanged. In `markdownPayload`, the filename is built as `stem + ".md"`. The email header block builds the "To" line by concatenation, while the "From" and "Date" lines next to it already use templates. Switching both to templates produces identical strings and makes the three header lines match.

In the image path, `resultData` and `resultMime` are declared as `var` without initializers and then assigned inside the PNG/other branch. Changing them to `val` only compiles if every branch assigns each exactly once. I need to check the rest of that function to confirm neither is reassigned later. The compiler will reject the change if one is. Existing tests, if any, should keep passing untouched. A useful check is that `safeBaseName` still yields "converted" for a name made only of dots and underscores, and still strips mixed leading and trailing runs like "._ name _.".